The crop screen's setup code is cluttered. Every view lookup carries an explicit cast that the generic `findViewById` makes redundant. The progress container is held in a local called `page`, which says nothing about what it is. I want this setup to read cleanly and name things accurately, with no change in behaviour, so the screen is easier to maintain and lint warnings about redundant casts go away.

In `onCreate`, each view is fetched with `findViewById` and cast by hand to `ProgressBar`, `RelativeLayout` or `CropImageView`. The project probably compiles against an API level or support library where `findViewById` is generic and infers the target type, so these casts only add noise. The local `page` holds the layout found by `R.id.progressrel`. That is the progress container, so `progressLayout` is a more honest name. Casts that stay for some other reason would leave the code uneven, so I'm dropping all of them. I'm not changing the field types or the order of the lookups.

The risk is limited. Removing the casts keeps the same runtime type checks, because the inferred cast still happens, so a layout mismatch fails just as it does now. Before renaming `page`, I need to check its later uses in the method and update each one. The compiler will point out any I miss, since it is a local. No other file needs to change. There is no new behaviour to test. A quick manual run of the crop screen, making sure the header, save, rotate and exit controls and the progress area still appear and respond, is enough.